The comment fragment is littered with explicit casts that add nothing: values from the community cache map are cast to String before use, and the first image of each card is cast to a wrapper-specific ImagesBean before its image URL is read. The collections these come from already carry those types. The casts make the share-info and cached-video code noisy, and they hide the real types from readers. A stale comment about matching the renting template's image cast also remains. The fragment should read the same values directly, with behaviour unchanged.

Two places in this fragment use these redundant casts. In the video-caching path, after checking that `CommunityState.getInstance().getCacheMap()` contains `videoHttpUrl`, the code casts the looked-up value to String twice. It does this once for the debug log and once when building `newF`, the file the downloaded video is renamed to. In the share-info switch, cases 1, 2 and 4 read the first element of `getImages()` from the common, merchant and renting wrappers. Each cast to `CardCommonEntityWrapper.ImagesBean` or `CardRentingDetailsEntityWrapper.ImagesBean` before calling `getImgUrl()`.

I want to drop these casts rather than add local variables or helper methods. That only works if the types are already precise. The cache map probably has String values, and each wrapper's `getImages()` probably returns a list of its own `ImagesBean`. I need to confirm both in those classes before removing anything. If the map were raw, the `File` constructor would not compile without the cast. If the lists were untyped, `getImgUrl()` would not resolve. Because the compiler checks exactly this, removing the casts is low-risk once the declarations are right. The casts were never narrowing anything meaningful. The comment in case 4 saying the image cast must match the renting template becomes meaningless once there is no cast, so I remove it too.

Runtime behaviour should not change. The null and size checks on `getImages()` stay as they are. So do the `containsKey` guard and the `renameTo` call. The log message text keeps the same prefixes. String concatenation of an object already calls toString, so the logged value is identical. The merchant case reads from `merchantCard`, whose declared type I should check, because it previously cast to the common wrapper's ImagesBean. If its images list is typed differently, `getImgUrl()` still has to exist on that element type.

Nothing else in the project needs to change. The compiler is the main check. Beyond that, a test building share info for card types 1, 2 and 4 with a non-empty images list should assert that the image URL equals the first image's URL. A case with empty images should leave the URL unset.